Several comments in Registration name classes that are not what the code actually uses. They mention AppSettings and SessionData, but the code reads UserSession and writes AppState. Readers following these comments go looking for holders that don't match the code. The comments should name the real classes so they stay accurate.

Two comments in Registration point at the wrong class. The first sits above the level parsing. It says a non-numeric value leaves the earlier "AppSettings" values in place. The code, though, assigns Integer.parseInt of UserSession.getMemberLevel() and getThresholdLevel() into AppState.userLevel and AppState.requiredLevel, so AppState is the right name. The second sits near the status check after execute. It says the check sees whatever "SessionData" held, but the check calls UserSession.getStatusCode(). Neither name appears in the surrounding code, so they probably survive from earlier names of these holders.

I'm only correcting the names. The behaviour each comment describes stays as written, including the warning that the status check may see a stale status from an earlier call. That note is still accurate. The same kind of stale name shows up in HomeMenuAdapter ("SessionStore") and DTHOperatorCheck ("UserLevels"), so I'll fix those too. Other files probably need a search for the same names. Nothing executable changes, so there's no test to write.